Every view binding class reports a missing required view through a call to `ix3.j`, a name that says nothing about its purpose. Reading the bind failure path means looking up what that helper does. The helper needs a descriptive name so the failure path reads clearly across all bindings.

In `ViewExercisesFiltersRowBinding.bind`, when a required view lookup fails, the code builds "Missing required view with ID: " plus the resource name and passes it to `ix3.j`, then returns null. The call is meant to throw, so the null return is probably never reached, but `ix3.j` hides that. I'll rename the helper's class and method to `ViewBindingErrors.throwNullPointer`, which states that it raises a NullPointerException with the message. The message text and the surrounding control flow stay unchanged. I'm choosing a rename over inlining a `throw` in each binding because the helper is shared by many bindings, and one named utility keeps them consistent.

Every binding that imports `unnamed.ix3` needs the import and call site updated in the same pass. That includes the calorie overview, exercise, dialog, card and row bindings, and others still need a search. A test should bind a layout that lacks a required ID and assert that a NullPointerException is thrown with the exact message.